In the parcel details list, a parcel row sometimes shows no status and no delivery date even though the parcel has them. This happens after scrolling, when a row is reused. Every parcel row should always show its status and delivery date fields.

In ParcelDetailsAdapter, the parcel row fills in parcelIdTv with "Посылка №" plus the shipment external id. It then fills parcelStatusTv and the delivery date from the shipment status title and the products, but it never sets their visibility. The comment I want to leave explains why that matters: rows of the other kind hide these two views. The RecyclerView reuses holders, so a reused holder can carry that hidden state into a parcel row. The text is set correctly, but the view stays hidden.

The fix is to make both views visible again, with setVisibility(0), right after the parcel id is filled in and before the status and delivery date are filled in. I reset them every time rather than trying to track where each holder came from, because binding should fully set up the row's state. I still need to check that the other kind of row sets GONE on every bind. I also need to check whether any later branch in this method hides these views again on purpose, for example when there is no status title, because that logic should still run after the reset. A test should bind a holder as the hiding row type, then rebind it as a parcel row, and check that both views are visible.